The addons carousel mapper no longer lines up with the UI model and params types it builds. It passes named arguments such as subcategoryName, segment, subcategoryId, browseAllTextRes, item and maxMealsCount, which probably do not match those types' declared parameters, so the code likely fails to build. The mapper should construct the section model, each carousel item and the trailing "browse all" tile with the correct parameter names. The values it passes and the output should stay the same.

Today AddonsCarouselWidgetUiModelMapper builds a BrowseTiledSubcategorySectionItemUiModel from params.crossSellingSubcategory. It uses the subcategory name, parentId and id, the preset subscription, and browseAllText. It maps each addon through tiledSubcategoryCarouselItemMapper with BrowseTiledSubcategoryCarouselItemMapperParams, then appends a TiledSubcategoryCarouselItemUiModel.BrowseAll tile. The data flow is right. The problem is the argument labels. The providers that feed this mapper are being brought in line at the same time, with names like crossSellingSubcategory, numberOnPeople, isEditable, isEnabled, extras and maxMealsSize. That suggests the target declarations use names like title, categoryHandle, subCategoryHandle, browseAllText, foodItem, maxMealsSize and text, and I still need to confirm each one against its declaration.

I could rename the declarations to fit this mapper instead. The composable and both providers already use the declared naming, though, so changing only the call sites touches the least code. The values stay exactly the same. The name still goes to the title, parentId to the category handle, id to the subcategory handle, and params.maxMealsSize and params.numberOnPeople are read as before. The odd spelling numberOnPeople stays, because the providers depend on it. A mapper test should check that title equals the subcategory name and that both handles come from parentId and id. It should also check that the BrowseAll tile comes last and carries the same handles and text, and that maxMealsSize reaches each item mapper's params unchanged.